When a packet is saved with its weight entered in pounds, the default weight unit in settings, and then reopened, the weight field does not show the value it was saved with. Editing an existing packet should display the stored weight exactly as entered, so surveyors see correct weights and do not save wrong values back by accident.

When PacketCreationActivity loads an existing packet, it treats packet.wt as if it were always stored in unit 14. It calls convertWeight(packet.wt, 14, defaultWtUnit) before setNetWeight. The weight spinner has already been set to the packet's own unit a few lines earlier, so the stored value is probably already in that unit. Converting it again from 14 to the default unit changes the number. When the default unit is pounds (5), a packet saved as 40 reopens with a different value. The fix is to pass packet.wt to setNetWeight directly, which matches the spinner. I will also update the comment so it no longer claims the value is stored in unit 14.

I still need to check the save path and confirm it writes wt in the spinner's unit, not unit 14. If it does write unit 14, the better fix is on the save side. The test sets DefaultWtUnit to 5, creates a packet weighing 40, saves it, pauses and resumes the tab, and reopens the first row. It then asserts that edtPacketWt reads "40.00".